The share dialogs in the shopper detail screen and the "Wo" fragment point their share images at a fixed server address. If the backend host changes, these images break until someone finds and edits every copy by hand. The share image links should follow the app's configured server host, as other network requests probably do.

Right now the shopper detail activity builds two OnekeyShare dialogs. One is in a click handler and uses logo_news.png. The other is in a separate share method and uses fenxiang.png. Both call setImageUrl with a full URL that has a hard-coded IP-style host. WoFragment has the same hard-coded host for its fenxiang.png share. The image paths under /Uploads/2016-01-14/ are fine. The trouble is that the host is written in by hand and is not taken from the project's network config. I'll import NetMes from the config package and build each URL as NetMes.HOST plus the path. That reuses the existing host constant instead of adding a new one.

I need to check whether NetMes.HOST already includes the scheme and has no trailing slash. Otherwise the URL could end up with a double slash or no "http://". setTitleUrl stays as it is, because it points to a separate public site, not the API host. WoFragment needs the same edit, plus the NetMes import if it lacks one. A test should check that each share image URL equals NetMes.HOST followed by the expected upload path.